The item binders in NewsAdapter and the other list adapters bind each row's view model with a hard-coded variable id of 6. That id is a data binding constant, so it can silently point to a different variable as layouts change. Rows should bind by the layout variable's name instead.

Right now NewsAdapter's init block calls setItemBinder with a lambda that does binding.bindValue(6, marker). A comment explains that 6 is the generated binding variable id for the item model. That number is just whatever the data binding compiler happened to assign. Adding or renaming any variable in any layout can reshuffle the ids. The adapter would then push the story view model into the wrong variable, or into none, with no compile error. I'll reference the generated constant BR.model through an import of com.fendelia.vivienda.BR. That resolves at build time and fails to compile if the variable disappears. I'll drop the comment, since the name now says what it explained.

SearchPlacesAdapter, RealStateFeaturesAdapter, BarriosAdapter, AdsAdapter and LastSearchAdapter use the same literal 6. They need the same change. The comments in the ads and last-search adapters should mention BR.model instead of id 6. Each item layout probably declares its variable as "model", and that is worth checking, or BR.model won't bind anything. A test should inflate a news row and check that its binding actually receives the view model.